TermQuery still reads feed entries through old-style raw collections. Every access to an entry's content source needs an explicit cast to Entry and another to String, which adds noise and clutters the build with unchecked warnings. Typed access is wanted, with unchanged behavior.

Right now both loops in TermQuery take `results.getEntries().get(i)`, cast it to `Entry`, call `getContentSrc().get(0)`, and cast that to `String`. The first loop resolves the source against `repo.getUrl().toURI()` and builds the URL list passed to `FetchProperties.fetch`. The second loop cuts the source to the part starting at "/jazz/" for the query buffer. The casts are there only because the collections were once raw. Since the entry list and content-source list probably now carry element types, I can drop both casts and call the methods directly. I should confirm that `getEntries()` and `getContentSrc()` really declare typed returns, or the code will not compile.

This changes only how the code reads, not what it does. An entry with no content source still throws on `get(0)`, and a source without "/jazz/" still makes `substring` fail, the same as today. A test should check that the resolved URLs and the quoted sources in the built query are exactly what they were before.